Simulating a pull-to-refresh in the instrumented tests is written twice. CurrentConditionsTest keeps its own private helper for it, and ForecastTest repeats the same reflective steps inline. Every screen that gets a refresh test would need yet another copy. I want one shared way to do it, so the tests stay short and behave the same if the approach ever changes.

Right now CurrentConditionsTest has a private static pullToRefresh(activity, swipeId). It finds the SwipeRefreshLayout, reads its "mListener" field through AppTestSupport.field, calls onRefresh, and then calls settle(activity). ForecastTest does the same thing inline. It grabs the listener once and calls onRefresh plus settle twice. Because both copies reach into a private field by name, each one breaks separately whenever that field or the settle step changes.

I'm moving the helper into AppTestSupport as a package-level static next to field and settle, where it can call both directly. Both tests will import it statically. CurrentConditionsTest then no longer needs the SwipeRefreshLayout import or the settle import, since pullToRefresh was its only user of those. ForecastTest still uses settle elsewhere, so that import stays. Its second refresh will look the listener up again instead of reusing the old reference. That should act the same because the same view is used. I probably need a look at other tests for more inline copies. The existing refresh assertions, like the forecast status titles, should keep passing unchanged, and that is the check that the extraction is correct.